On a faulted hexahedral grid, where neighbouring cells share an input node id but put that node at different positions, the skin and plane-slice extractions currently merge nodes by id alone. As a result some extracted faces and slice polygons end up on the neighbouring cell's corners instead of their own, and the output geometry across the fault is wrong. Each extracted cell should lie within the input cell it came from.

Today the skin extraction in FaceExtractor keeps a map from input node id to output node and creates each node once, using the coordinates of whichever cell reaches it first. ContourExtractor, which probably also drives the plane slice, makes one node per Edge keyed only by the two input node ids. On a vertex hexahedron IJK grid, corners are given per cell, so across a fault two cells can report the same node id at different places. The first cell's position then wins, and the faces or slice polygons of the other cell are pulled onto a neighbour's corners. The fix is to also key on position: id plus x, y, z for skin nodes, and for contour edges the ids plus both ends' coordinates. This still shares nodes wherever cells really do agree. I prefer this over dropping sharing altogether, which would duplicate every node in conforming meshes, and over keying on position alone, which would drop the id link that builder.addNode keeps.

For a test I need a faulted grid. TestMeshes gets a vertexGrid overload whose column i is shifted i * shift in y. The existing signature delegates to it with shift 0. With two cells shifted by .5 I render MoMeshSkin and a MoMeshPlaneSlice at z = .5. Then, for every output cell, each node minus its input cell's offset (i, .5·i, 0) must lie within [0, 1] up to a small tolerance.